Turning an XSL-FO string into PDF bytes currently goes through the XSLT transformer machinery just to hand the document to FOP. No stylesheet is involved, so this is needless indirection. It also depends on whichever transformer implementation is found at runtime. The document should go straight to FOP, with the same PDF output.

The method now builds an identity Transformer from TransformerFactory.newInstance() and transforms a StreamSource over the xslfo string into a SAXResult wrapping fop.getDefaultHandler(). That transform does nothing except turn text into SAX events, and it pulls in a transformer implementation that depends on the classpath. The class already works with SAXParserFactory, so I can parse the string with a SAX parser and pass fop.getDefaultHandler() directly as the handler. That handler is a DefaultHandler, so it fits the parse(InputSource, DefaultHandler) overload. The javax.xml.transform imports then go away.

The key detail is namespace awareness. FOP recognises formatting objects by their namespace URI, and SAXParserFactory is not namespace-aware by default, so I must call setNamespaceAware(true) before creating the parser. Otherwise FOP would probably not recognise the fo: elements. InputSource needs an import, which I still have to check. Parse errors still fall into the existing catch of Exception. A test should render a small fo:root document with a prefixed namespace and check that the returned bytes start with the PDF header.